When a cart request fails and the resulting error arrives wrapped in an RxJava CompositeException, the cart repository no longer recognises the HTTP 4xx response inside it. The 435 errors in the response body are then not parsed and surfaced. Wrapped errors should be handled the same way as a bare HttpException, so callers still receive those specific errors.

In CartRepository2, the error-mapping Function's apply switches on e1 directly. If e1 is an HttpException with a code in 400..499, it runs NetworkErrorParser.parseErrors, keeps entries whose code is 435 and adds them to errors. When an upstream operator combines failures, for example through delayError-style merging, the throwable is a CompositeException instead. The `is HttpException` branch then never matches, and the 435 handling is skipped. The same block appears twice in the file, so both copies need the fix.

I'll add a small unwrap step before the switch. If e1 is a CompositeException, I take the first inner exception that is an HttpException; otherwise, or if none is found, I fall back to e1. Binding this with `when (val cause = ...)` lets smart casting work in the existing branches, so I only swap e1 for cause there. I'm not flattening nested composites or considering more than the first HttpException. Tests should check four cases: a composite holding a 4xx HttpException with a 435 body yields the parsed error; a bare HttpException behaves as before; a composite with no HttpException falls through like any other throwable; and the same results hold for both operators.